The device-details SOAP model in the provisioning service, and its sibling model classes, are written against serialization types and members with unclear one- and two-letter names (a_2, g, n, o, p, with fields like a, b, e and methods like i and e). Nobody can tell what a line such as info.e = n.STRING_CLASS or property.i("phoneName") means without looking it up. These classes should be written against the ksoap2 serialization library's own class, field and method names so they read plainly and line up with that library's documentation. Wire behaviour must not change.

MobileData exposes three string properties, phoneName, phoneNumber and serialNumber, at indexes 0 to 2. getProperty, getPropertyInfo and the parsing constructor must agree on that order. Today the class extends a_2 and implements g. getProperty returns p.NullSkip in place of a null phoneName or serialNumber. getPropertyInfo fills an n by setting its e, a and b fields to STRING_CLASS, the element name and an empty string. The constructor casts the incoming object to o, calls i(name) to check that an element is present and e(name) to fetch it, then accepts the value only if its class is exactly p.

The logic is fine. The trouble is that none of these names says anything. From how they are used I can read off what each one is. a_2 is the attribute-carrying base class, which is AttributeContainer. g is the serializable contract, KvmSerializable. n is PropertyInfo, and its e, a and b are type, name and namespace. o is SoapObject, where i is hasProperty and e is getProperty. p is SoapPrimitive, which carries NullSkip. So the plan is to switch the imports to org.ksoap2.serialization and rename every use to match. Adding a thin wrapper or alias layer over the short names would only add indirection and keep the unclear names alive underneath, so a direct rename is cleaner.

The rename must not change behaviour. The constructor compares anyType.getClass() to SoapPrimitive.class with equals, not instanceof, and I keep that. A subclass of SoapPrimitive still leaves the field null, as does a missing element. A value that is already a String is still taken as is. NullSkip stays the marker for a null phoneName or serialNumber, and the PropertyInfo setup keeps STRING_CLASS and an empty namespace for every index. Index 0 and index 2 are the paths I am sure about. I'm not restating how index 1 treats a null phoneNumber, because this rename doesn't touch that branch.

The same change has to go into the sibling models: Mobile in the provisioning service, PhoneDetails, and Product in the common service, plus others in the same packages. Mobile needs extra care. Its field n hides the type n inside expressions, so the constants there are written fully qualified, and after the rename they become org.ksoap2.serialization.PropertyInfo.INTEGER_CLASS and STRING_CLASS. PhoneDetails and Product already use qualified names inline, so the full package path goes there as well. MobileData has no field named after a type, so plain imports are enough. ExtendedSoapSerializationEnvelope stays imported as before. It probably uses the same short names internally and needs a look so the whole module compiles against the library consistently.

The build has to pull in the real org.ksoap2 serialization classes. If f.d.e is also still on the classpath, mixing the two would give type mismatches between models and the envelope. Every model should therefore move over together, not one file at a time.

Tests should lock down behaviour so the rename shows up as a no-op. For each index, getPropertyInfo should report STRING_CLASS, the matching name and an empty namespace. getProperty should return NullSkip for a null phoneName or serialNumber and the value itself otherwise. A SoapObject holding SoapPrimitive children for all three names should fill all three fields. A missing child, or a child that is not exactly a SoapPrimitive, should leave its field null. A round trip through the envelope should produce the same XML as before for a fully populated MobileData and for one with null fields.